The private constructors of the data-binding classes, ActionBarBinding among them, take parameters named `vg` and `views`. These names mislead, since `vg` is the root view and `views` is the array of mapped bindings. Rename them so readers can follow the index-to-field mapping. Behaviour must not change.

In ActionBarBinding, the private constructor receives the root view as `vg` and the array from `ViewDataBinding.mapBindings` as `views`. It passes `vg` to the superclass and to `setRootTag`. It casts the array entries by index into the base's parameters: logo, backPanel, titlePanel, contentFrame and actionPanel. The public constructor also has its own `views` parameter, which it forwards into `mapBindings`. So one class uses the same word for two different things, and `vg` hints at a ViewGroup while the parameter is typed as View. Renaming the private constructor's parameters to `root` and `bindings` removes that clash. I leave the public constructor's signature alone.

This is a pure rename. Every index, cast, the `0` local-field count, the `setTag(null)` call and `invalidateAll` stay as they are. The sibling binding classes have the same pattern, so I rename them together, including the ones that assign a separate root field from index 0. No new test is needed. Existing binding inflation tests should still pass, with each field resolving to the same view.